On the zone monitoring screen, once hours are saved, the screen keeps treating the hours it opened with as current. Later edits in the same session are then judged against stale hours, for example when typing back the opening value. After a save, the newly stored hours should become the baseline.

When the screen opens, `time` takes `host.getmTime()` and is shown in `tv_hours`. Saving compares the edited text with `time` as text. The save path calls `updataDB(changeZones)` and then writes `host.getmTime()` through `dao.updateValue`, but `time` still holds the value from opening. A second save in the same session therefore measures against hours that are no longer stored. Typing the original hours back may be treated as no change, and nothing is sent. Any fallback that probably restores `time` would also show the old hours rather than the saved ones.

The smallest fix is to set `time` from `host.getmTime()` right after the DAO write, beside the resets of `isChange` and `changeZones`. I keep it there rather than rereading the host from the database, because `host` already holds the value just written. I also update the initView comment so it says `time` tracks the stored hours. A test should save new hours, then enter a value that is probably rejected and check that the field shows the saved hours, not the opening ones. It should then enter different hours and check that the ZONE SMS carries them.